The player record's packed byte fields and the bit accessors built on them have names that are only letters: B, C, F, K and L. Anyone reading the game logic, the save routine or the tests has to check the getters to learn which byte holds range and boost, power and agility, or strength and endurance. They also have to learn which bit set drives the status labels and which marks transfer-list and loan-list membership. The fields and accessors should be named for what they hold, with no change to behaviour, byte layout or save data.

Today each byte in the player record packs two nibbles or a set of bits, and its name is only a letter. flagsB holds range in one nibble and boost in the other. flagsC holds power and agility, and flagsF holds strength and endurance. The readBits and writeBits calls tell the halves apart with their boolean argument. flagsK carries the label bits. GameState sets K bit 0 when a record entry is added and K bit 1 when a suspension is added, and clears each when it runs out. flagsL carries the list bits. isSelected, select and deselect use L bit 0 for the transfer list, and the test shows L bit 1 giving "Loan listed". flagsL also holds the speed nibble through readBits(4, flagsL, false). The public accessors setBitK, isBitK, setBitL and isBitL pass these letters on to every caller, so code in GameState such as units[player].setBitK(1, true) says nothing about suspensions.

The problem is one of naming only. Each getter and setter pair already knows what its byte means, and the names should say the same thing. I'll call the fields after their contents: rangeBoost, powerAgility and strengthEndurance for the nibble pairs, statusBits for the label bits and listBits for the list bits. The accessors follow as setStatusBit, isStatusBit, setListBit and isListBit. I'm leaving counterG, counterH, pairsLow and pairsHigh alone for now. The pair fields already have descriptive names. The counters are not touched by anything I'm working on here, so I won't guess what they mean.

One other option is to split each packed byte into separate fields, or to give the bits named constants. I'm not doing that. The save routine in GameState passes rating, flagsB, flagsC, flagsK, flagsL and the two pair bytes through io() one byte at a time, in a fixed order. Changing the storage would change the save format, and that is a different task. A rename keeps every byte, nibble position and bit index the same. The save routine only needs the new field names, in the same order. For the same reason I'm not touching the way listBits shares storage with the speed nibble in this work. The setListBit comment still describes that sharing, and any change to it would need its own look.

The edge cases stay as they are. getLabel loops i from 0 to 9, checks the status bit at i and then the list bit at i - 8. The list accessors return false for negative indexes, so for i from 0 to 7 only the status bits can match, and i 8 and 9 reach list bits 0 and 1. I'll reword the javadoc to say status bit and list bit instead of K and L. The speed setter still clamps to 15, and the range, boost, strength and endurance setters still return early above 16. reset still clears strengthEndurance and statusBits and keeps the other nibbles and the pair states. I'll update its comment to use the new names.

Outside this class, every call in GameState needs the new accessor names. That covers the record and suspension add and expiry paths, isSelected, select and deselect, and the field references in the save loop. PlayerRecordTest calls setBitL and setBitK and mentions L bits in a comment, so it needs the same update. A project-wide search for the old names should come back empty before I finish. Anything reflective or string-based would not show up in compile errors, so it still needs a look.

For tests, the existing label test is the right anchor. On an empty record the label is empty. Setting list bit 1 gives "Loan listed", and then setting status bit 2 gives "Booked", which shows that status bits win. The speed read afterwards is 2, since list bit 1 falls inside the speed nibble, and setting speed to 20 reads back 15. If those assertions still pass under the new names, the rename has not shifted any bit. A save and load round trip would also confirm that the byte order in io() is unchanged.